Logging across the app still goes through `Logger2` in `com.vivo.common.log`, including the debug traces in `UnderView`'s drag and release handling. The codebase is standardizing on `CommonLogger` from the same package. Move every call site over so logging uses one consistent facade.

`UnderView` imports `Logger2` and calls `Logger2.d` twice. The first call is in `handleMoveView`, which logs the upward travel `movey`. The second logs `movey` together with the 10%-of-`mHeight` threshold that decides whether the view slides out. Many other classes use `Logger2` the same way, with its `d`, `e`, `w` and `i` calls, some taking a throwable as the third argument. This is a project-wide move to `CommonLogger`, so the right scope is every call site, not just this file. I'll swap the import and the call receiver and keep the tags, message text and levels exactly as they are. The slide-out logic stays untouched.

What I still need to check is that `CommonLogger` offers matching static overloads, including the `(tag, msg, throwable)` form that `SportHistoryTrendView` and `SportCircleView` use. If `Logger2` is meant to go away, I also need to confirm no references remain. There is no behaviour to test beyond compilation and seeing the same log lines come out.